The coupon row on checkout no longer matches the redesigned coupon view. That view now uses a different layout, with new ids for the apply action, the input area and the code field. The coupon adapter item also has new field names. This view holder still points at the old names, so it no longer fits the view. Point it at the new layout and item without changing behaviour. Apply should still send the typed code with all whitespace stripped and empty id and description. Taps on the input area should still be consumed without doing anything.

Right now the holder binds its clicks to the old ids, applyCouponButton and couponInputLayout, on couponView.binding. It reads the code from couponCodeInput. It builds a SolveliaCouponAdapterItem using couponId, couponCode and couponDescription. The redesigned CheckoutCouponView already refers to etEnterCoupon and has its own listeners, so its binding probably now exposes tvApplyCoupon, applyCouponConstraintLayout and etEnterCoupon instead. The adapter item's constructor probably takes id, title and price. So this file needs to be renamed onto the new layout and item, not reworked.

I keep the mapping one-to-one. tvApplyCoupon takes over the apply click. applyCouponConstraintLayout takes the empty consuming click. The code text goes into title, and id and price stay empty strings. The whitespace regex stays exactly as it is, so " AB 12 " is still sent as "AB12" and blank input is still sent as an empty code. I still need to check that applyCouponConstraintLayout really wraps the input area. If it is the whole row, the empty listener could swallow taps meant elsewhere. Whoever reads APPLY_COUPON events downstream must read title instead of couponCode, and that still needs a look. A test should pin down three things: whitespace is stripped into title, blank input gives an empty title with id and price empty, and a tap on the container emits no event.